The clothing sort view builds its dropdown popup through a popup library whose classes and methods carry meaningless single-letter names (a, c, d_2, e, f, h, i, j). Nobody can tell what each call configures, so the popup code is hard to read and risky to maintain. Rewrite it against a readable popup API while keeping the same alignment, offsets, color, radius and placement.

Today the sort view imports h.f.b.h.a, c and d_2. It sets the anchor to a.TOP and builds the popup with c(context). It then configures it with e(anchor), f(margin), h(round), i(themeColor) and j(radius), and creates the window with d_2.a(context, builder). It shows the window as a dropdown from the view with a negative y offset of half the arrow height. The behavior is fine. The trouble is that the calls say nothing about their purpose. The same popup library is used elsewhere, for example in the clothing detail view's tags popup, so I am moving every caller to named types together: PopupBuilder, PopupPosition and PopupShower in app.popup.

The mapping has to keep behavior exactly the same. TOP becomes PopupPosition.TOP. e becomes setAlignment. f and h become the offsetX and offsetY properties. i becomes setBackgroundColor, and j becomes setRadius. d_2.a becomes PopupShower.create. I need to check that f and h really are the x and y offsets in that order. The local names margin and round do not line up neatly with offsetX and offsetY, so it is worth confirming against the library before I trust the pairing. Both values are 0f here, so a swap would not change anything visible, but it would plant a wrong mapping for the other callers. The addView call, the content sizes and the showAsDropDown offset stay as they are. I should also look for any remaining imports of h.f.b.h.* so the old names can go away fully. A quick manual check should confirm that the popup still drops down below the view with the theme color and arrow radius.